Every call to `JsonUtils.jsonToBean` has to cast its result to the bean type, even though the target class is already passed in. These casts are noisy and repeated across activities, adapters and controllers, and a wrong cast only fails at runtime. The helper should return the requested type directly, so callers need no cast and mismatches are caught when compiling.

Right now `jsonToBean(String, Class)` probably returns a plain Object. That would explain why every caller writes something like `(VIdeoDetailBean) JsonUtils.jsonToBean(data.toString(), VIdeoDetailBean.class)`. This adapter has two such sites in its video-detail callbacks, and the same pattern shows up in `MyHistoryActivity`, `SearchActivity`, `MonitorController`, `PigController` and `RankConditionActivity`. I plan to make the helper generic over the class argument, so that passing `Class<T>` returns `T`. With that in place, each cast becomes redundant and I can delete it.

I am not adding a second typed helper next to the old one, because that would leave two ways to do the same thing. Callers may still get null back; several already check for it. Whatever the helper does internally on a failed parse should stay as it is, so I should check that. The removed casts never converted anything, so runtime behaviour at the call sites should not change. Every caller across the project has to be updated in the same change so nothing is left with a stale cast. A test should confirm that the typed result comes back for valid JSON, and that the helper's existing handling of unparseable input still holds.